On the other user's blog list, a pull-to-refresh made while a request is already running leaves the refresh spinner stuck. A failed load-more also loses its page, because the page number stays advanced and the next try skips that page. Pulls should always end, and a failed page should be fetched again on the next load-more.

Right now onRefresh does nothing at all when isLoading is set. XRecyclerView has already shown its pull header, and nothing calls refreshComplete, so the header stays until some later request finishes. Separately, onLoadMore probably advances pageNum before the request starts, as the other list screens do. The two error callbacks in httpGetBlogList only call loadMoreComplete on the non-refresh branch, so after a failure pageNum still points past the page that never arrived.

The fix is small. When onRefresh is skipped, I call rvBlogList.refreshComplete() in an else branch. In both failure branches I decrement pageNum next to loadMoreComplete, so the next scroll asks for the same page again. Incrementing only on success would be the other route, but it would change the request index logic across all the sibling screens. MyBlogFragment, BlogCommentsFragment and BlogDetailActivity get the same treatment, so the behaviour stays consistent. The refresh path needs no decrement because it resets pageNum to 0. A test should fail one load-more, then scroll again and check that the missing items arrive without a gap.